Restoring the saved node state at startup takes a detour. The stored vehicle model is turned into a configuration JSON string, which is parsed back into a configuration response and then built into a node state with an Android context. Restoring should build the vehicle straight from the stored model and its configuration. The result should be the node state that simply holds that vehicle, with no JSON round trip and no context needed.

In NodeStateStore, `VehicleModelInfo.newInstance` reads the stored JSON. The code then calls the `getVehicleConfigurationResponseFromVehicleModel` extension, passing `isExtendedConfig.get()`, to get a JSON string. Inside `runBlocking`, that string goes through `VehicleConfigurationResponse.newInstance` with the `vehicleDeserializer`, and `NodeState.getNodeState(context, vcr)` builds the state. Serialising only to deserialise again is wasteful. It also ties this path to a context.

NodeState is becoming a plain holder whose main field is a nullable `currentVehicle`, so restoring only needs a Vehicle. I plan to call `getVehicleConfigurationResponseFromVehicleModel` as a plain function that probably returns the response object directly. A small domain helper will pull the vehicle out of that response using the deserializer, and the state will be built as `NodeState(vehicle)`. The `runBlocking` stays because the deserialisation is still suspending. If there is no model, or no vehicle can be extracted, the code must still fall back to `emptyNodeState()`, and the surrounding try must still catch configuration failures. The `VehicleConfigurationResponse` import goes away here. Other callers of the old extension and of `getNodeState` probably need the same update. Tests should cover three cases: a stored model restores a state whose `currentVehicle` carries that model info, an unknown model gives the empty state, and the extended-config flag reaches the conversion.